The sign-in verification screen reports an incorrect or expired code differently from the other code-entry screens. The phone and email verification flows already report code errors through the shared sign-up error path. Sign-in should do the same, so the error text and styling match across all three flows.

In SignInFragment, when the ValidationException's error list contains AuthErrorType.CodeIncorrectOrExpired, the code passes that auth enum straight to binding.codeInput.showError. The other verification screens take a different route. They report code problems with SignUpError values through the code view's showValidationError, which is the name the phone and email fragments are moving to as well. So sign-in is the one screen that hands an AuthErrorType to the code input.

I will map the sign-in case to SignUpError.CodeIncorrectOrExpired and call showValidationError, which also means importing app.signup2.SignUpError. I am not reworking the code input to accept AuthErrorType, because one error vocabulary for the component is simpler than two. I still need to confirm that SignUpError has a CodeIncorrectOrExpired entry with suitable message text, and that no other caller still uses the old showError. The ConnectionError toast branch stays as it is. A test should check that a CodeIncorrectOrExpired auth error shows the code-input error with the SignUpError message.